The hand-written Apollo response adapters in the share adapter package import the Apollo JSON writer under the alias JsonWriter2. Every toJson override is then declared with that alias instead of the real type name. The alias adds nothing, since there is no second JsonWriter type it needs to be told apart from. It makes the adapters harder to read and harder to compare with Apollo's documentation. It also invites inconsistency as new adapters get written. We want every adapter to refer to the writer by its own name, with behaviour left exactly as it is.

Right now this mutation adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The toJson overrides for Data, MyReward and RedemptionQrcode all take a JsonWriter2 parameter. The wildcard import of com.apollographql.apollo.api.* sits next to it, and Adapter is still aliased to ResponseAdapter. Nothing here has a second JsonWriter that would make the rename necessary. So the alias is just noise, probably a leftover from some earlier clash that no longer applies.

The fix is to import JsonWriter under its real name and change each override signature to match. I'm keeping the ResponseAdapter alias. Taking it out would touch every object declaration and widen the change for no gain, and the task is only about the writer. The method bodies don't change at all. They still write "myReward", "redemptionQrcode" and "expiredTime" in the same order, and RedemptionQrcode still always writes both keys. The one thing I need to confirm is that dropping the alias doesn't collide with anything the wildcard import brings in. JsonWriter lives in the json subpackage, so the explicit import should win regardless.

The same alias sits in the other adapters: MyRewardCollectReward, MyProfile, SingleSignOn, PartnerNews, AuthenticationGrantToken, SearchShop, BadDebtCheckoutV2 and probably more. They all need the same edit, or the package stays inconsistent. No behaviour changes, so compiling is the main check. A round-trip test that calls fromJson then toJson on a sample payload would confirm the output is identical, including the null expiredTime case.